The pojo data classes in the data package import Gson's SerializedName under an unclear alias, usually b_2 and in one place SerializedKey. Every field therefore carries an annotation like @b_2("image") that tells a reader nothing, and the comments that name it, such as the note on seenBefore in StoryItem, are just as hard to follow. I want these model classes to use the annotation under its real name, consistently across the package. The JSON keys and the parcel behaviour must stay exactly as they are today.

StoryItem imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2("...") on every constructor property except seenBefore. The comment in writeToParcel also says seenBefore "has no @b_2 name". Camera360Item, LiveMatchDetail (which uses the @field: target), SubscriptionResponseItem, PostItemV2 and StoryVideo use the same alias, and ChipItem uses SerializedKey. An import alias changes nothing at runtime, so the only problem is that it is hard to read: nobody looking at b_2 would guess it is Gson's key annotation.

I'll drop the alias from each import and write @SerializedName everywhere it was used. Every key string stays character for character the same, and so does any use-site target, so @field:b_2 becomes @field:SerializedName. Writing the fully qualified annotation inline is the other option the code suggests. I'm rejecting it because it adds noise and the plain import already reads clearly. I also need to update the StoryItem comment so it names the real annotation. Otherwise it would point at a name that no longer exists.

The risk is small but real: a key typed slightly differently while replacing would silently break deserialization of that field. Other files in the package, which I still need to check, may use the same alias and should be handled the same way so it disappears completely. The parcel code in writeToParcel and the creators is untouched, so the read order stays the same. A useful test is to deserialize a sample StoryItem JSON with Gson and check that each mapped field, including video and category, is filled in. Another is to round-trip a StoryItem through a Parcel with seenBefore set to true and confirm it survives.